Merging a message into a builder loses data when a nested message field was filled in through its nested builder. If I call getSourceBuilder().setX(2) on a Move builder and then merge in a Move whose source has only y set, the source should end up with both x and y. The same goes for mergeSelected on a Game builder. Nested fields should combine the way protobuf merge semantics promise, whether the field was set directly or through its nested builder. Otherwise partial updates silently drop state that clients and the server rely on.

The nested merge paths in the generated message code are what I suspect. For a singular message field like Move's source and target, or Game's selected, a builder can hold the value in two forms: as a plain message, or as a live nested builder once get*Builder() has been called. The merge helper probably looks only at the plain message slot. When that slot is empty because the data sits in the nested builder, it treats the field as unset and replaces it with the incoming value. The x already written through the nested builder is then lost.

The fix belongs in the merge logic for each nested message field. When a nested builder exists, the incoming value has to be merged into that builder rather than overwriting the field. When a plain value exists, the usual merge of old and new applies. Only when the field is truly absent should the incoming message be copied in. I would rather fix the per-field merge helpers, since mergeFrom of the whole message presumably calls them, than special-case mergeFrom. A direct call such as mergeSelected and a whole-message merge then behave the same way. These helpers are probably repeated for every message-typed field, so I still need to check the other messages in the game proto for the same pattern.

A few edge cases need care. Merging the default instance should leave the builder's fields alone. After the merge, reading the field through get* must reflect the builder's state. The has* flag should be set no matter which path populated the field.

The test should pin all of this down through the round-trip suite. I build a Position with only y=1. On a Move builder I set source x=2 and target x=3 through their nested builders, then merge in a Move carrying that position as both source and target. I expect source to equal x=2, y=1 and target to equal x=3, y=1, which shows both fields merge independently. Then I do the same for Game: I set selected x=2 through getSelectedBuilder and call mergeSelected with the y-only position. That covers the direct per-field merge entry point as well as the whole-message path.